TwoFragment in the home module cannot be reached through ARouter. Other screens are navigated by path string so modules do not depend on each other's classes, but nothing is registered for this fragment. A lookup by path finds no destination. It should be resolvable under "/home/route/HOME_TWO".

TwoFragment already uses ARouter's launcher for navigation, but the class has no route annotation. ARouter's processor never generates a route entry for it, so building the path and calling navigation() finds nothing. The fix is to annotate the class with @Route under "/home/route/HOME_TWO". That keeps the "home" group and the "/home/route/..." naming. The sibling fragments (HomePageFragment, MineFragment) and ArticleGeneralActivity get the same treatment, and a Gson-backed SerializationService at "/service/json" covers the injectors. Registering by annotation is better than having callers instantiate TwoFragment directly, because the point is to drop the compile-time dependency.

Whatever looks the fragment up still needs a check that it uses this exact path string. It probably lives in a host or container module. The home module must also run ARouter's annotation processor with its module name configured, or no route is generated. A test should pin that navigating to "/home/route/HOME_TWO" returns a TwoFragment instance rather than null.